ZoomViewHolder has redundant casts that the IDE and lint flag as warnings. They clutter bindViews and setZoomSize. I want them cleaned up so the code reads clearly and the warnings go away. The views bound and the stored zoom size must stay exactly the same.

In bindViews, the results of activity.findViewById for zoom_view_left and zoom_view_right are cast to ShapeImageView before being assigned to leftView and rightView. If findViewById is the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. That form probably depends on the compile SDK level, which still needs a check. In setZoomSize, zoomSize is cast to float before being multiplied by ZOOM_SCALE. Java already widens the int operand to the floating type of ZOOM_SCALE, so that cast is also redundant.

I am only dropping the casts and keeping the outer (int) truncation, so behaviour should not change. The comment's example still holds: 101 becomes 151. One edge case: if ZOOM_SCALE is a double, the old path rounded through float first. For any realistic zoom size that rounding is exact, so the result matches. A small test on setZoomSize(101) producing 151 would pin this down. Checking that both views still bind and receive the screen control would cover bindViews.